The image-pick handlers in the poll creation screen do not build. They call a dispatcher helper and an event method whose names are unclear and match nothing the project defines. They also use an infix form of `emitNow` and snackbar argument names that the reaction type does not have. Picking an image, or failing to pick one, should once again bind the image or show the failure snackbar.

Both `onImagePicked` and `onImagePickFailed` launch on `Dispatchers.b()`, which is not a real dispatcher. The intent is clearly background work, so I use `Dispatchers.IO`. In `onImagePicked`, `reactionsEvent.n(...)` should deliver the `ImageBind` reaction. The code runs off the main thread, so `postValue` is the right call, because setting the value directly would be wrong from an IO coroutine. The failure path writes `reactionsEvent emitNow ...` in infix form. I switch to the plain call form, which probably matches how the `emitNow` extension is declared; the sibling post view model already calls it that way. `SnackBar` no longer accepts `showSuccess` and `showError`, so I pass `isPositive` and `shortViewTime`, both still false.

I keep the ordering: the picked widget is assigned before the bind reaction is posted. The message formatting stays as it is. A test should check three things. A successful pick leaves `pickedImageWidget` set when `ImageBind` arrives. Each `ImagePickErrors` value produces a `SnackBar` carrying the formatted message. Both flags on that snackbar are false.